When a user picks an image in the welcome screen and the content provider returns an empty result, or one without the file-path column, the image-path lookup crashes instead of treating the pick as invalid. It should fail gracefully so the user gets the "请重新选择！" prompt and can pick again.

Right now, in WelcomeActivity, the path lookup queries the picked URI, calls c.moveToFirst() without checking the result, and reads getString at whatever getColumnIndex returns. With an empty cursor there is no row to read, and with a missing column the index is -1. Either way getString throws, and the cursor is never closed because the close sits after the read. The fix is to check both conditions together: read only when moveToFirst succeeds and the index is non-negative, leave the path null otherwise, and close the cursor in a finally block. A null path already flows into the existing "请重新选择！" handling, so that part needs no change.

DoneActivity has the same pattern and gets the same treatment. SplashWelcomeTest's fake provider should return an empty cursor for a "empty" URI. I'll reset the toast before picking "empty" so that test really checks that this case produces the prompt. DoneShareTest should check the same outcome.